The account repository in the config2 package no longer builds against the rest of the app. It still points at old names: the application context accessor, the remote account repository's location, the logger, the preferences helper's package, and a JSON parse exception type whose name is unclear. It also uses camelCase model properties that are now snake_case. I want it to compile against the current APIs with the same behaviour as now: restoring a login, the VIP check, saving a login, logout, token expiry, and refreshing user info. Login state underpins most of the app.

Right now the object reads and writes its preferences through `PermissionSettings` using `BaseApplication.contextDelegate`. On startup it restores the cached user with `JsonUtils.fromJson` inside a try that catches a type named `G`. It reads `vipStatus` and `userInfo` off the models. It imports the remote repository from `app.account.repository` and the logger as `app.network.LogUtils`. None of these match the current project. Sibling code such as the config manager, the network utilities, the JS bridge and the cookie jar provider is moving to `BaseApplication.CONTEXT`. The preferences helper now lives under `app.common.network.storage.prefs`. The model fields are snake_case: `vip_status`, `user_info`.

The exception type matters most. `JsonUtils` now wraps Gson, and its contract says malformed text throws `JsonSyntaxException`. The catch in `init` should name that type. That keeps the existing rule that a broken cached user clears both the user and the token, so a token never outlives its user. I am deliberately not widening it to `Exception`. The config manager handles its own cached JSON the same narrow way, and a broad catch would hide unrelated failures during object initialisation.

For the remote repository and the logger I plan to use import aliases: `app.net.repository.AccountRepository as AccountRemoteRepository`, and `app.network.Logger as LogUtils`. The alias for the remote class is not optional. This object is itself called `AccountRepository`, so importing the remote class under its real name would clash. Renaming every call site would also work, but aliasing keeps the body untouched apart from the real API differences. The network utilities already alias `Logger` the same way, so this stays consistent. The JS bridge now calls `AccountRepository.isLoggedIn()` as a function. I still need to check that this object exposes it in that form.

The edge cases stay as they are. `isVipUser` treats a null user as non-VIP and needs `vip_status == 1`. `saveLogin` writes preferences before memory. It stores the token even when `user_info` is null, and in that case it sends no login event. The refresh path leaves the cached user alone when the response has no `user_info`. `updateUserInfo` writes nothing and posts nothing when the user is unchanged. Per `JsonUtils`, an empty cached string gives null instead of throwing, so the catch does not run in that case. That path probably deserves its own look, but I am not changing it here.

Everything else is a mechanical swap from `contextDelegate` to `CONTEXT`. That covers `saveLogin`, `logout`, `updateUserInfo`, and the `init(BaseApplication.CONTEXT)` call in the token-expiry handler. Files not yet converted may still use `contextDelegate` or `getContext()`. I will search for both so the build does not break somewhere else.

Tests should cover these behaviours:
- Seeding preferences with malformed user JSON and a token leaves both user and token empty after init.
- `isVipUser` returns false for no user and true only when `vip_status` is 1.
- `saveLogin` persists the `user_info` JSON and the token, and posts `UserLoginEvent` only when `user_info` is non-null.
- `logout` blanks both preference keys before observers see the event.
- `updateUserInfo` with an equal user neither writes nor posts.